The product and contact list adapters keep each row's position on its view holder in a form that every text watcher and focus listener has to convert back into a number, on each keystroke or focus change. Reading the position should be a plain numeric read, done the same way across all adapters.

In this adapter, the text watcher's change callbacks and the focus listener all get the row index by passing `holder.getTag()` through `Integer.valueOf` before using it with `modifyStatus` or `list.get(curPos)`. That conversion is probably needed today because the holder keeps the tag as text, or at least because callers cannot rely on it being a number. So every edit does a parse, and a tag that is not numeric would fail in the listener rather than where the tag is set. The holder's tag accessor probably needs to return a numeric position instead; I still need to confirm that in the holder and in the code that sets the tag in `getView`.

Once it does, each listener can assign `holder.getTag()` straight to an int. The same pattern appears in the contacts, create-product, clue and competing-info adapters and `MyTextWatcher`, so they should all change together and none keeps parsing. If the accessor ends up returning a boxed value, an unset tag would fail on unboxing, so I need to check that the tag is always set before any listener can fire. A test should check that after views are recycled, an edit in a row updates that row's map entry and passes that row's index to `modifyStatus`.